The filters screen, like the drawing and crop screens, calls toolbar, fragment-manager, snackbar and dialog methods through short, unclear names such as `p()`, `a(...)`, `b(...)` and `new v(this)`. Some imports also point at old package locations for `AdManager` and `GPUImageFilter`. The code is hard to read, easy to get wrong, and does not line up with the current library packages. The screens should call the libraries' documented public methods and import from the current packages. Behaviour must not change: the same toolbar icon and title, the same exit-confirmation dialog, the same snackbar, and the same fragment placement.

Today `GpuImageFiltersActivity` sets its toolbar with `toolbar.a(icon)` and `toolbar.b(title)`. It finds the content fragment with `p().a(R.id.content_fragment)` and shows the snackbar with `snackbar.a()`. The exit prompt in `loadAdView` is a chain on `new v(this)` that calls `a` and `b` over and over, and the fragment is installed with `p().a().b(R.id.content_fragment, fragment).a()`. It is unclear what these names mean. The imports `android.support.v7.a.v`, `ab.galtarex.ads.admob.AdManager` and `jp.co.cyberagent.android.gpuimage.GPUImageFilter` also need to point at where those types live now: `android.support.v7.app.AlertDialog`, `ab.galtarex.ads.core.AdManager` and `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`.

The fix is to swap each call for the public method that does the same thing. I have to map them by what each call does at its call site, not by letter, because the same letter stands for different methods. On the toolbar, `a` takes the drawable and becomes `setLogo`, and `b` takes the string and becomes `setTitle`. The same `setTitle` mapping applies in `applyFilter`, where the title comes from `MessageFormatter.format`. In the dialog chain, `a(drawable)` is `setIcon`, `a(string)` is `setTitle` and `b(string)` is `setMessage`. `a(string, listener)` is `setPositiveButton`, `b(string, null)` is `setNegativeButton`, and the final no-argument `b()` is `create()`, followed by the existing `show()`. I keep `create().show()` rather than collapsing it to the builder's `show()` so the steps stay exactly as they are.

On the fragment side, `p()` is `getSupportFragmentManager()` and `a(id)` is `findFragmentById`. In the setup code, `p().a()` begins a transaction, `b(id, fragment)` places the fragment into the container and `a()` commits. I read that `b` as `replace` rather than `add`, because the container holds exactly one editing fragment. I'll use plain `commit()` to match what is there now. `snackbar.a()` is `show()`.

The logic around these calls must stay as it is. `undoFilters` and `applyFilters` still check that the fragment is non-null and an instance of `GpuImageFiltersFragment` before casting. `loadAdView` still sets `response` to true only when `hasChanges()` reports unsaved edits, and the positive button still calls `finish()`. The dialog keeps the black-tinted fullscreen-exit icon, the `exit` title and the `all_changes_will_be_lost` message. The intent extra `EXTRA_IMAGE` may be absent, and `newInstance` still receives null in that case, as the existing comment says.

The same cleanup is needed elsewhere. `CanvasActivity` and `CropActivity` need the same toolbar and fragment-manager mapping, `CanvasActivity` also needs the dialog mapping, and both need the `AdManager` import move. `TriggersFragment` uses `h()` where it needs a context, which becomes `getContext()`, and its permission dialog passes a view, so there `b(view)` maps to `setView`. Its utility imports move from `ab.galtarex.util` to `ab.galtarex.utils`, and `CaptureTrigger` moves to `com.tools.screenshot.util`. Other screens probably use the same unclear names, so I should search the project for remaining `p().a(` chains and `new v(` builders.

A test should check the following. The toolbar title reads `filters_applied` on start, and it changes to the formatted filter name after a filter is applied. Undo and apply reach the fragment in `content_fragment`. A back attempt with unsaved changes shows a dialog with the expected title, message, OK and cancel buttons, OK finishes the activity, and cancel leaves it open. Without changes, no dialog appears and `loadAdView` returns false. The fragment should be attached to `R.id.content_fragment` after creation, including when `EXTRA_IMAGE` is missing.